The image loader field is misspelled `mImameLoader` in ShopSearchAdapter and in many other adapters and activities across the app. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be called `mImageLoader` everywhere it appears, with no change to how images load or display.

In ShopSearchAdapter the `AbImageLoader` field is declared as `mImameLoader`. The constructor assigns it from `Common.createImageLoader(context)`, and `getView` uses it to display each commodity thumbnail. The same misspelling shows up in ClassifyRightAdapter, ShowBuyDetail, SuperOrderItemAdapter (including its `imameLoader` constructor parameter), ShopRightAdapter, ShopCarAdapter, GroupShopActivity and PersonalInfoActivity. The fix is a plain rename to `mImageLoader`. I am not changing the type or the way the loader is created.

The activities assign and use `mImameLoader` without declaring it in the visible code. The field is probably inherited from BaseActivity, so that declaration has to be renamed as well. If only some references changed, the build would break. This is a naming cleanup, so I am doing every reference in one pass rather than adding an alias to the old name. Afterwards I will search the whole project, XML included, for any remaining `Imame` spelling. There is no behaviour to test, so a clean compile plus a quick check that thumbnails still load is enough.